When a job binds, the financial transactions on its policy period are supposed to be posted and recorded as written. Today nothing sets their posted or written dates, so bound transactions look like pending ones. A new branch made from the bound period, for example by a policy change, should carry over the costs but start with no transactions of its own. Without this behaviour, downstream reporting and billing cannot tell which amounts are booked, and a new job could count old transactions twice. Binding should date transactions to the job's close date.

The existing JobImpl tests check reinstatement totals such as getTotalCostRPT and getTransactionCostRPT, but none of them follow a single transaction through binding. I want a test that builds a real cost on a submission's period, onsets it into a transaction, and then checks what binding does to that transaction. From the behaviour I expect, binding probably finishes the job and sets its close date. It most likely does not touch getPostedDate or getWrittenDate on the period's transactions. Whether branching leaves transactions behind on the new period is also something I need to check.

The intended rule is that when the job closes, every transaction on the period is posted and written on the job's close date. That date comes after the transaction takes effect, which is why I use the close date and not the period start. I considered dating each transaction from its own effective date, because the cost data could suggest that. But posting is an accounting event tied to binding, so the close date is the right source. The bind path, or wherever the job's close date gets set, has to walk period.getAllTransactions() and stamp both dates. The branching code has to copy costs and leave transactions out, because they belong to the job that created them.

To build the fixture I use a BOPTaxCost added to the first line, cast as BusinessOwnersLine. I set its number of days to the full term from DateUtil.daysBetween(periodStart, periodEnd) and its actual term amount to THOUSAND. Then I call onset with an empty set of split dates and RoundingMode.HALF_UP. Before quoting, the test asserts that the period's transactions are exactly that one onset.

After TestLines.quote and TestLines.bind, the test pins the posted and written dates to getJob().getCloseDate(). It then branches with change(period) and expects one cost and zero transactions on the new period. A possible edge case is a transaction created after binding on the same period. That case is outside this test, and whether it needs handling still needs a look.